LoginViewModel declares loginResult with an unclear single-letter lifecycle type, `s`, imported from androidx.lifecycle. It needs to use the real lifecycle LiveData class so it reads clearly and matches the other view models. Those view models are getting the same treatment.

Right now LoginViewModel imports `androidx.lifecycle.s`, declares `loginResult` as `s<NetworkResult<LoginResponse>>`, and creates it with `new s<>()` in the constructor. It is unclear what `s` is. Going by how the sibling view models use it, it is probably the settable LiveData. For example, CommunicationViewModel creates `communicationResult` the same way and posts values into it. The fix is to name it `MutableLiveData`. That way observers and the repository code can set or post the login result with the normal API.

I will use `MutableLiveData` and not `LiveData`, because the view model must be able to write to the field. I will not use `MediatorLiveData` either: nothing here merges other sources, and the other repositories' result fields use `MutableLiveData`. The constructor stays the same. It does not call super and ignores `application`, as it already does. Probably anything that observes `loginResult` needs a look to make sure it uses the standard method names. A test should check that `loginResult` is non-null after construction and that a value set on it reaches an observer.